The item-click handler on the doctor list in DoctorListTestActivity uses opaque parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which value indexes the scheduling list. Rename them to meaningful names, matching the other doctor and order screens, with no change in behaviour.

The onItemClick listener on doctorList takes its parameters as arg0 through arg3. It uses arg2 to pick the scheduling entry from doctorsDataListMap.get(tagCur) before passing it to DoctorDetailsActivity. Nothing is broken. The handler is just harder to read than it needs to be, because a reader has to recall the OnItemClickListener signature to know arg2 is the row position. The same cleanup is happening in DoctorListActivity, DoctorDetailsActivity and FillOrderLogonActivity, so this screen should use the same names: parent, view, position, id.

I'm only renaming and updating the one use to position. I'm not adjusting the index. This list has no header offset, so the position still indexes the scheduling data directly, unlike the details screen, which subtracts one. There is no logic to test. A quick manual check is enough: tapping a row still opens the details for that same doctor.